Some tests in DetailsJobsTest fail intermittently, or for the wrong reason, because they act on a detail screen before it is ready. The anime check can fail while the cast list has no adapter yet. Clicks on the movie's play button, and on other buttons, can happen before the screen has reloaded the title and bound those buttons, so the click does nothing. The device id is also set only after the app has started, so startup runs without one. These tests should wait until the screen is ready before they act, and give the same result every run.

Right now the anime test waits with AppStart.await for castRecyclerView's adapter to report exactly one item, but it calls getItemCount() straight on getAdapter(). If the adapter has not been set yet, the condition throws instead of simply being false, so I guard it with a null check and keep the count of one. The click helper calls performClick() as soon as it finds the view. Some buttons, such as playButton on MovieDetailsActivity, probably get their listeners only when the title loads again through the detail subscriber, so an early click is a silent no-op and a later assertion fails for an unclear reason.

I would rather put the wait inside click than sprinkle sleeps through the tests: every caller then waits until hasOnClickListeners() is true before it clicks, which is the real sign that the screen has bound the button. The movie test that stops the server before it clicks play needs its own wait before server.stop(). If it left the wait to click, the reload could need the server after it has already stopped, so the wait has to happen while the server is still running. One edge case to keep in mind: a button that never gets a listener would now hang inside AppStart.await instead of failing quickly. Whether that wait has a time limit still needs a look.

In setup, ANDROID_ID is written only after AppStart.toMain(), through main's content resolver. Anything that reads the device id during startup sees no value. I move the write ahead of toMain() and use the application's content resolver, since main does not exist yet at that point. The activation preference and the history cleanup stay as they are. The tests should pin down that the cast count, the play toast and the clicks pass without depending on timing.